In the memorial details jobs test, simulating a GPS fix takes a block of Robolectric LocationManager setup that is written out inline. Other tests that need a device location would have to copy it. The test harness should offer one clear step for "the device reports a GPS fix here", so location-driven tests stay short and all set up the fix the same way.

Right now the helper in MemorialDetailsJobsTest builds a Location for GPS_PROVIDER with the given latitude and longitude, an accuracy of 5 and the current time. It then gets the LocationManager from the activity, enables the GPS provider through its shadow, simulates the location and idles. None of that is specific to that test. AppHarness already wraps looper idling and taps, and it owns the activity, so the fix belongs there as a method taking latitude and longitude. It should end with its own idle() so listeners have run when it returns. I am keeping the same accuracy and timestamp so the behaviour under test does not change.

Moving the block means the test file no longer needs the Location and LocationManager imports. Those imports move to AppHarness, along with a Context import if it lacks one. I will probably keep the Context import in the test, since other code there may still use it. I still need to check whether other tests simulate locations inline and could switch over. No new test is needed: the existing add-GPS test, now calling the harness, should still pass and shows the refactor kept the behaviour.